The screen tests for daily readings, web pages and accounts each carry their own private copies of the same small helpers. These cover collecting a list's laid-out rows and their titles, opening the web screen and waiting for the address it loads, and typing credentials into the login screen. The copies have already drifted slightly and make each test longer than it needs to be. I want every test to use one shared set of helpers for these steps, with the same behaviour and assertions as today, so a fix to a step happens in one place.

In the daily readings test, `rows` and `titles` are private functions. The calendar test builds `WebActivity` from the last started intent, finds the `WebView`, waits until `shadowOf(web).lastLoadedUrl` is non-null, and then checks the suffix `archive/daily-readings?subscriber=1`. The web and Order of Mass test has a private `load(type)` that repeats that wait. The account test has its own private `logIn`. `unlockFromPaywall` also types the email and password by hand.

I'm moving `rows`, `titles` and a general `openWeb(intent)` into the shared screen-test helpers file. `openWeb` returns the activity and the loaded address, and it takes an `Intent?` rather than a `WebPageType`. That lets the daily readings test pass `lastStarted()` directly, while the web test passes `WebActivity.createIntent(app, type)`. A type-based helper would not have covered the archive button path. Shared `text` helpers also make `titles` shorter. Once these move, the daily readings file drops its `WebView` and `WebActivity` imports. In `listScrollsToTodayAndARowOpensItsDetail`, the activity from `openList()` is no longer used, so it becomes `_`. The reading-options dialog lookup in the web test can use the existing `dialogOf` instead of fetching the fragment by hand. Login and subscriber setup move to shared `logIn` and `addSubscriber` helpers. That means `unlockFromPaywall` no longer takes email and password, so I need to check callers that pass them.

The edge case is that `openWeb` must keep waiting until a URL is actually loaded before returning it, or the assertions become flaky. Its `Intent?` parameter has to cope with a null `lastStarted()`. The best check is behavioural. The archive test should still see the subscriber flag, each web page type should still load the same address and title, and the today row should still be found by its visible `R.id.today` marker.